SummaryValueTableControl checks whether a table cell holds a text block by comparing against a bare literal 1. This hides what the check means and can silently drift from the real type code. The text-block checks should be readable and tied to the text block's own type identifier.

In SummaryValueTableControl, the two-cell row check and the header check both read getCellItemType(0) from a cell and compare it against the literal 1 before casting the premitive to TextBlock. The comparison is correct only if TextBlock's type code really is 1. If that value ever changes, the (TextBlock) casts could fail, or the checks could reject valid rows with nothing pointing at the cause. I want all three comparisons to use TextBlock.TYPE, so the check sits right beside the cast it guards.

I need to confirm that TextBlock.TYPE exists and equals 1, so the behaviour stays the same. Otherwise the constant has to be added to TextBlock. Other literal type checks in the project are probably worth a look. The missing size checks the comments mention are a separate matter. A test should pin down that a two-cell text row is accepted and that a non-text first cell returns false.